In the relate-org tab of the org manager, after I open "查看申请" to see incoming applications, press back, and then search with "申请成为子机构", the result list still shows the applications view. The rows are wrong for the search and there is no "申请" button. The paging and footer state also carry over between modes, refreshes and new searches. Accepting or rejecting an application gives no feedback when it fails. I want each mode to show its own rows, each new search or refresh to start clean, and failures to show a message.

The fragment keeps a single adapter field and shares it between two kinds of list. One is the search results, built with RequestRelateAdapter. The other is the list of incoming applications, built with MyOrgRelateReqAdapter. Both handlers only create a new adapter when the field is null. Otherwise they call notifyDataSetChanged. So once the applications view has made a MyOrgRelateReqAdapter, a later search reuses it, and the found orgs are drawn with the applications layout. That is the reported bug. The fix is to also rebuild the adapter when the current one is not the type the mode needs. I prefer this to nulling the adapter in the back handler because it covers every path into either mode, not only the back key.

Paging state leaks the same way. A pull-to-refresh, a new search and the back handler (the flag>=1 branch that shows choices and hides loading, error and success) should all start fresh. The refresh and search paths already reset currentPage and the footer, but they leave isLoadMore alone. isLoadMore probably makes the data handler append to the list instead of replacing it, so a stale true after "load more" would tack page-1 results onto the old list. I will clear isLoadMore in the refresh listener, the search path and the click-to-retry handler. The back handler also needs to reset currentPage, isLoadMore and the footer text and clickability ("点击加载更多..."). Otherwise the next mode could start on a later page or with the footer disabled by the previous "已经没有了...".

In the row adapter, the request button's listener disables holder.request and re-enables it on dialog dismiss. The holder is shared by a recycled row. By the time the dialog closes, holder.request may point to the button of whatever row now uses that view. Using the clicked view itself, made final for the inner dismiss listener, keeps disable and enable on the same button.

In the accept/reject response handler, the only visible effect is on success, where the row is removed and the list refreshed. A response that probably does not report success, a parse exception, and onFailure all give the user nothing. I will add a toast for each: "操作失败" for a non-success result, "数据异常" in the catch, and "网络异常" in onFailure. The existing success path stays as it is.

A test should pin down the reported sequence end to end. It creates an org, and has another user apply to it via applyToBeFatherOrChild. It opens the manager on the relate page, clicks showreq, and checks that the first row names the applying org. It then sends KEYCODE_BACK to the manager, types that org's name into the search field, and clicks req2child. The first row should show the org's name and a request button reading "申请", which only the search adapter's layout provides. The recycled-button and toast changes are smaller, and I may leave them to separate checks.